When a video conversion fails or is cancelled, the "creating video" notification stays in the shade as if the job were still running, and only goes away when the service is destroyed or the task is removed. A failed speed change also gives the user no message at all, unlike the other failure paths. When the speed change runs on a temporary trimmed file, that file is left on disk after a failure or cancel and builds up over time. Every conversion run should end cleanly, whatever the outcome: no stale progress notice, a visible error, and no leftover temporary files.

The service posts the in-progress notice under id 1 when a conversion starts and posts results under id 2. The comment there says id 1 is cleared on success, on destroy and on task removal. None of the onFFmpegFailed or onFFmpegCancel callbacks touch the notification. They reset the CREATE flag, show a toast (except one case) and dismiss the progress dialog. So a run that does not succeed leaves "creating video / wait me a min" showing until the service goes away. The speed pass's onFFmpegFailed is also the only failure handler with no toast. Its success path deletes inputFile when isDelete is true, and a comment says that on failure or cancel the input stays on disk. That is wrong for a temporary trimmed file, which nothing else will ever use.

My fix is to clear id 1 in every failed and cancelled callback in each listener. I will not rely on onDestroy, because the service may live on after one run and the stale notice would mislead the user the whole time. Clearing only id 1 leaves any earlier result notice under id 2 alone, which is why the ids are split. I will reword the comment at the top so it says id 1 is cleared whenever a run ends. In the speed pass failure handler I will add the same toast of executeOutput that the other listeners use, so the user sees why it failed.

For the temporary input, the failed and cancelled handlers of the speed pass will delete inputFile under the same isDelete check as the success path. The check matters: when isDelete is not true, the input is probably the user's own source video and must never be removed. I will rewrite the success-path comment to say the trimmed file is deleted however the pass ends. The order inside each handler should match the others: clear the notice, reset CREATE, toast, dismiss the progress dialog, then delete the file.

A test should fail and then cancel each kind of run and check that no notification with id 1 remains and no new id 2 result is posted. For the speed pass it should check that the temporary input is gone when isDelete is true, that the input survives when isDelete is false, and that a failure shows a toast.